The game strategy list's view holder calls its image and title views "announcement" fields, apparently carried over from the announcement list. The names mislead anyone reading or maintaining the strategy adapter. The holder and the adapter should use names that say these views show strategy entries.

GameStrategyAdapter inflates fragment_game_strategy_item. It binds game_strategy_item_image and game_strategy_item_title into a GameStaViewHolder and stores the holder as the view's tag. On each call it sets the launcher icon and the strategy title from gameStrategys. The holder's comments already describe the fields as the strategy image and strategy title views, but the fields are named announcementImageView and announcementTextView. The comments and the names disagree, and the names point readers toward the wrong list.

This is a pure rename: the fields become strategyImageView and strategyTextView, and the adapter is updated wherever it assigns or reads them. I keep the rest of the adapter code the same, so recycling, the layout IDs and the data binding are unchanged. The holder is package-private, but other classes in the package could still use the old names, so that needs a search before compiling. No test needs new behaviour pinned. A build, plus a check that rows still show the icon and title, is enough.